When the gift page that stands in for an unloaded interstitial is rotated or otherwise recreated, its listener hears onAdClosed while the page is still on screen, then onAdOpened again. Callers should get onAdOpened once when the page first shows and onAdClosed once when it really goes away.

Today onCreate calls mOnAdListener.onAdOpened() whenever a listener is present, and onDestroy always calls notifyClosed(). A configuration change destroys and recreates the activity, so the caller gets a close followed by a second open even though the page never left the screen. The listener seems to reach the activity through LISTENER_HOLDER under the key stored in the intent extra KEY_LISTENER. If the entry is removed when it is read, which still needs a look, the recreated instance would come up with no listener at all.

In onDestroy, when isChangingConfigurations() is true, I put the listener back into LISTENER_HOLDER under that same key and null out mOnAdListener. Nulling it probably keeps notifyClosed() from reaching the listener, though I should confirm that notifyClosed checks for null. In onCreate I call onAdOpened only when savedInstanceState is null. I prefer this to skipping onDestroy logic entirely because it keeps the listener attached across recreation.

A test should rotate the shown page and check that onAdOpened fires once, onAdClosed does not fire during the rotation, and onAdClosed fires exactly once on the final finish.